The adapter wrapper forwards binding to the wrapped adapter but not view attach, detach or recycle events. Wrapped adapters that set up or release per-row state on those events, such as live upload progress rows, never get them. Every lifecycle callback should reach the inner adapter.

AbsAdapterWrapper sits in front of a client adapter, mClient. It passes onBindViewHolder through to mClient, translating the position with getWrappedPosition when there are payloads. It does not override onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled, so RecyclerView calls its own empty defaults and the client never hears about them. A client that subscribes to progress updates on attach and unsubscribes on detach or recycle gets neither call. Its rows then probably stay static or leak listeners. The upload list, with its pause and resume rows, is the likely place this shows up.

The fix is to override all three callbacks and hand the holder straight to mClient. No position mapping is needed because these callbacks carry only the holder. One thing needs a look: holders the wrapper creates itself, for headers or empty rows, may also pass through, so I need to confirm the client tolerates holders it did not create. A test should show a wrapped list receiving attach and recycle events, for example upload progress updating on screen in the upload list.